Building a header from a map computes the list of base-header keys missing from the map on every call, even when strict checking is off and the result is never used. This wastes work on a path that may run often. Missing keys should only be collected when strict mode is requested, and the strict behaviour must stay exactly as it is.

Right now `invoke` always builds `missing` by removing, from `baseHeader`, every key that `aMap` contains, then forces the result into a vector. Only after that does it check `strict`. So in non-strict mode we pay for a full pass over the base header and a vector allocation, then throw the result away. The fix is to wrap the computation in the `RT.booleanCast(strict)` check so the vector is built only when it can lead to the `ExceptionInfo`. I could instead keep the lazy sequence and test emptiness without `vec`. But the exception carries `missing` under `missingKey`, and keeping it a realized vector in that data seems worth preserving.

The rest of `invoke` does not read `missing`. `inBase`, `others` and the rest derive from `baseHeader` and `aMap` directly, so moving it into the branch changes nothing outside. Tests should pin down two cases. With strict on and a key absent from the map, the same message is thrown and the ex-data holds the vector of missing keys. With strict off, the same header comes back whether or not keys are missing.